Tapping a target by id, text or description fails when the matching row sits in a list beyond what is on screen, because only views already shown are found. The tap command should find such a row by bringing it into view, so scripted runs can reach any list item.

Today `tap` walks the windows from the top down, flattens each one with `views`, and takes the first shown view whose id, `TextView` text or content description matches `target`. A `RecyclerView` only binds rows near its visible range, so a row further down has no view yet, or is not shown. The lookup finds nothing even though the item is in the adapter.

I'll keep that lookup as a local `find()` and fall back only when it returns null. For each `RecyclerView` in the windows, I step through the adapter positions, call `scrollToPosition`, idle the main looper briefly with `shadowOf` so layout runs, and retry `find()`, stopping at the first hit. Scrolling to each position is simple, and it avoids guessing a scroll offset. It also relies on the same visibility check, so a row that is bound but hidden still does not match. An empty or null adapter gives zero positions and falls through to the existing no-match path. One cost is that a list with no match scrolls through every item, and that list may be left scrolled. A test should tap a row far below the first screen and check that it is clicked.